The SDK initializer no longer builds against the current device helper and SdkConfig: it still calls deviceHelper.init2 and writes SdkConfig.payUrl. It should compile again while keeping initialization order and pay-address behaviour: set a default, replace it only on a successful fetch.

During initialization the code fetches the pay address, then calls deviceHelper.init2(application), then reports activation. fetchPayUrl first stores ApiConstants.getApiUrl() plus "/web/newPayView.jhtml" as a fallback, and its onSuccess callback overwrites it with response.data. The helper's third-party SDK setup is probably now exposed as initThirdPartySdks, and the SdkConfig field the initializer writes the pay address into is xjAppKey. So I update the call and both assignments and leave the ordering and the fallback-then-override flow untouched. I won't add a compatibility alias for init2, because that would keep the unclear name alive.

xjAppKey reads like an app key, not a URL. So I still need to check that every reader of the pay address, such as the payment web view, uses that same field. I also need to make sure nothing else treats xjAppKey as a key that this write would clobber. A test should pin down three things: the fallback URL is in place after init, response.data replaces it on success, and a failed request leaves the fallback.